The 我的 tab's tests cover the profile card, a new avatar from the album (J60) and logging out (J66), but nothing covers turning on the gesture lock (J05). A regression there could pass unnoticed. The flow to check starts at 账号与安全, which has to be visible on screen below the card. The 手势密码 switch must ask for the login password and refuse a wrong one with "密码错误". After the correct password, the user draws a six-point pattern. That pattern has to be stored for the account, the lock marked as on, and the user taken to the home screen.

Today YouFragmentTest builds the fragment in a host activity against a stub server. It checks the card drawn from the stored login data, the avatar change and logout. The gesture-lock scenario is the obvious gap. It crosses three screens: the fragment, the account-security activity and the pattern-drawing activity. So I want one test that walks the whole path the way a user does, not three isolated checks.

Driving the pattern is the awkward part. StartPathTest already has a helper that measures and lays out a Lock9View at a fixed size and drags a finger over numbered nodes. It is private, though. I'd rather make that draw method public and call it as StartPathTest.draw than copy the gesture code into this test. Two copies of the touch arithmetic would drift apart, and the existing one is already proven against the lock view. That changes another test class, but only its visibility.

For the setup, I store "loginaccount" as "zhangsan" and "loginpassward" as the SHA-1 string of "123456" using EncryptUtils. That is probably how the password check compares what is typed. I then find the 账号与安全 row by its text, let the layout settle with MeTestHelp.settle, and assert that getGlobalVisibleRect is true. The row must really be on screen below the card, not merely present in the hierarchy. I tap it with MeTestHelp.tap, not performClick, so the real touch path is used. The next started activity should be YouAccountSecurityActivity, which I build from that intent.

In the security screen I tap switch_gesture_passward and take the latest popup window from the application shadow. I type "654321" into et_title and tap tv_ensure. The latest toast must read "密码错误", and no activity may start. This is the edge case that matters most: a wrong password must not slip through to the drawing screen. Then, in the same popup, I type "123456" and confirm. This time DrawSignPasswordActivity must start.

On the drawing screen I trace nodes 1, 2, 3, 6, 9, 8 on lock_9_view, which is six points. The test then checks three things. The string "123698" must be saved under "zhangsansignpassward", so the key is scoped to the account. "zhangsanissignopen" must be true. The next started activity must be HomeActivity. These pin down both the stored data and the navigation that follows.

The lock flag must not leak into later tests. Since the fragment and other screens may read "zhangsanissignopen", tearDown removes it before stopping the server. The test also needs imports for Rect, EditText, ShadowToast, EncryptUtils, HomeActivity and the two gesture classes. I also extend the class comment to name J05 next to J60 and J66. Whether the production side needs any adjustment, for example the row's position or the popup's ids, still needs a look once the test runs against it.